Sticker images in the adapter don't get the display defaults that `initImageLoader` sets up: memory and disk caching, RGB_565 decoding and stretching to the view. Those defaults are built and then thrown away. They should be the image loader's defaults so stickers are cached and use less bitmap memory.

`initImageLoader` builds a `DisplayImageOptions` called `defaultOptions`, with memory and disk caching, RGB_565 and scaling stretched to the view. It then calls `defaultDisplayImageOptions(null)` when building the loader configuration, so `defaultOptions` is never used. Its own doc comment admits this. As a result, any `displayImage` call that passes no options of its own falls back to whatever the library does without these settings. That probably means no caching and the heavier ARGB_8888 decoding, which costs memory in a grid of stickers. The fix is to pass `defaultOptions` instead of null and to change the doc comment so it says the options become the loader's defaults.

I'm not removing the builder. It already holds exactly the settings we want, so using it is the obvious step. Call sites that pass their own options still override the defaults, so I should check whether any caller depends on the uncached behaviour. A test should check that after `init` the loader's default display options have cacheInMemory and cacheOnDisc set and use RGB_565.